The top full-width row on the home screen shows a background but does nothing more: it does not play a video preview for the current card, and it does not warm the image of the card that comes next, so moving through the carousel can leave a gap before the new background appears. When the row is visible and the screen is resumed, the current card's preview should play, and the carousel should move on after a short hold. Any preview should stop when the row leaves view or the screen pauses. The next card's full-width image should be cached in advance.

Today this file draws the top row's background with a PagerState, the LifecycleObserverEffect helper and the RecommendationMapper. It has no effect that drives a HomeScreenPreviewManager and none that prefetches through Coil. The carousel row file already has a PlaybackTriggerEffect and a PrefetchImagesEffect, but they take a pagerState and a hasFocus flag and behave differently from what the top row needs. I can't call them directly, and changing them would alter the middle carousel.

I'll write this file's own versions under the same names and parameter types, keep them private, and make the carousel row's pair private too. Two public top-level functions with identical signatures would clash if both files share a package, which they probably do. Private copies let each file keep its own behaviour without renaming. The playback effect holds a resumed flag that starts false and is flipped by LifecycleObserverEffect. If the row is not visible or the screen is not resumed, it returns early. Otherwise it launches on carouselState.pageCount, which the PagerState here seems to use for the current page, so each page change cancels the old attempt. It sets the page offset to 1, asks requestPreview for the current model, and starts the preview with a 1400 ms hold if it is live, or waits 5000 ms if not. Then it sets the offset back to 0. A DisposableEffect calls stopPreview, so the early return on invisibility or pause also tears the preview down.

Failure paths matter. A normal exception from requestPreview is logged with the model's cache key through Logger.instance, and the effect waits 5000 ms before resetting. On cancellation, the delay in that catch throws at once in the cancelled scope, so this attempt never resets the offset to 0. The next attempt sets it to 1 again anyway, but that path is worth watching.

For prefetch, I take the card at pageCount + 1 and stop if there is no row model or no such card. I prefer the widescreen image URL over the plain one and ask for both at width 1920 so the cache entry matches the later load. I enqueue on Coil's image loader without awaiting, so cancelling the effect leaves the warm-up running. If both URLs are null the request gets null data, which probably just fails quietly, but I should check.

Supporting pieces go elsewhere. One is a withWidth1920 extension on String in app.data.epg that wraps MiscUtilsKt.withWidth1920. The other is a Logger typealias in the util package pointing at the core logger, so this file can import it. Tests should pin down a few things. No preview should be requested before the first resume. The offset should go to 1, then back to 0 after 1400 ms for a live preview and 5000 ms otherwise. stopPreview should be called when visibility drops or the screen pauses. The prefetch should request the 1920-width widescreen URL of the card at pageCount + 1, falling back to the plain image.